The Koin singleton registrations build their bean definitions through the opaque names yf.b_2 and yf.c_2.Singleton. That makes it hard to see that these are ordinary Koin singletons. We want them to read as plain Koin BeanDefinition and Kind.Singleton references, with the same registration behavior.

In ResultMapper the "Minolio" branch registers Integration as a singleton. It gets the kind from yf.c_2.Singleton and builds the definition with yf.b_2(scopeQualifier, primaryType, qualifier, definition, kind). It then passes that to app.order2.M_2.u and extends beanDefinition.f with Integration::class. The argument order and the Singleton kind are already Koin's own. I probably only need to spell the references as org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Singleton. Constructor arguments, qualifier, factory call and the f update all stay the same.

Only the yf names change. Ef.a_2.c, M_2.u, Ad.s_2.B1 and the .c and .f field accesses stay unclear, and renaming them is a separate step. I need to check that the fields .c and .f still resolve on the Koin type. Every other yf.b_2 and yf.c_2 call site has to move in step: DispatchLambda, KindedLambda, and the four Host registrations in ActionDispatcher. A test should resolve Integration under the "Minolio" qualifier and confirm it returns a single shared instance.